Each red-eye detect-and-correct call leaves the native region list filled, so memory grows with repeated use. If a required native function is missing at load time, the wrapper stays half-initialised and later calls misbehave. Both should be fixed for long-running use.

Right now the detect/correct routine fills a native region list through ptrList but never hands it back to the library. That happens on success, on a non-zero correction result, and when an exception is caught, so every call probably leaks native memory. I want _ReListEmpty invoked after the main try/catch, outside the success branch, so it runs on every path. Its own failure is only printed, because it should not hide the real error already recorded in exception. I also keep the ReCorrectRegions status in a separate corrResult, gate the pixel copy on that, and set ret back to 0. The code after that point still needs a look to confirm this is the right value for it to see.

In the loader, a NoSuchFunctionException throws RedEyeReductionException, but _library stays set. A later call would probably treat the library as loaded while some function handles are missing. Clearing _library before the throw makes the next attempt fail cleanly or reload. Tests should check that repeated calls release the list, including after an exception. They should also check that a second load after a missing-function failure does not reuse the partial state.